The comments in PressChannel still say "modelChannel" in three places: the class description, the favorite-flag note, and the note on the posts cache file name. That word no longer means anything. The comments should just say "channel" so readers of the model class aren't misled or confused.

Right now three comments in PressChannel use the word "modelChannel". They are the class Javadoc ("a modelChannel (from a source, newspaper or blog)"), the comment above isFavori, and the French comment in getCacheFileName about the per-channel posts cache file. Nothing in the code is named that way. The class is PressChannel and the surrounding comments already say "channel". The odd word probably comes from a broad find-and-replace that reached into comments. I'm replacing it with plain "channel" and keeping each sentence otherwise the same, including the French comment, so it stays in its original language.

This touches comments only. getCacheFileName still builds "posts_" + country + "_" + editor + "_" + ident + ".json", or the version without country when country is null. Parcelling and JSON reading are not affected. Other files probably have the same wording, so I'll search the project for "modelChannel" in comments and fix them in the same pass. No test is needed beyond checking that the project still compiles.